Uploaded and stored file content is modelled by several overlapping types (DocumentContent, MimeBody, ContentPart, HttpFile, FileContent). This forces casts and duplicated conversions between services. We want one shared content type across upload, storage, signing and preview code, so file data flows without translation.

The preview generator asks the document file reader for a portal document's content and then checks whether its bytes are a PDF before rendering. Right now it receives a DocumentContent. The storage service's getDocumentContent is being converted to return the unified HttpContent. That method already fully reads a DownloadableFile's stream into memory, and it now does so through StreamCopier.readAll instead of StreamUtils. The local variable type here has to follow it, or the code won't compile. All the generator needs is getBytes(), so changing only the declared type is enough. Keeping a DocumentContent adapter would just bring back the duplication we're removing.

Other places need the same edit: the invoice tool casts, the signer's addSignature, the MIME part's getData, the pattern page, and the message handler's attachment list. The message handler also switches to getAllFiles. A test should confirm that a PDF portal document still renders a preview through getBytes(). It should also confirm that stream-backed content comes back fully materialized as bytes rather than as a DownloadableFile.